The home-screen ad callbacks have names that say nothing about their role: the interstitial load callback, the native-ad loaded listener and the video-end callback used by HomeActivity are told apart from their siblings only by a trailing "2". The interstitial one is especially confusing, since it sits right next to InterstitialLoadCallback, which wraps it for the fallback slot. Anyone reading the full-screen callback or the load callbacks has to trace constructors to learn which class is which. These classes should carry names that tie them to the home screen, with no change in ad behaviour.

FullScreenCallback picks one of three flows by its kind. Kind 1 treats the target as the home screen's interstitial load callback, currently InterstitialLoadCallback2. On dismissal or failure to show, it clears activity.interstitialAd and starts CreateActivity with a "name" extra holding the literal text "null". Any other kind other than 0 treats the target as an InterstitialLoadCallback whose own target is an InterstitialLoadCallback2. That path clears fallbackAd on the same HomeActivity and launches CreateActivity the same way. The class comment spells out these type expectations because a mismatched target makes the casts throw.

The trouble is naming only. "InterstitialLoadCallback2" reads like a second version of InterstitialLoadCallback, when in fact it is a separate class that owns HomeActivity's main interstitial and is wrapped by the other for the fallback slot. NativeAdLoadedListener2 and VideoEndCallback2 have the same problem. Each is constructed only with, or on behalf of, HomeActivity, so a "Home" prefix describes them. I'm renaming them to HomeInterstitialLoadCallback, HomeNativeAdLoadedListener and HomeVideoEndCallback.

The code suggests other options. The kind switch in InterstitialLoadCallback and FullScreenCallback could be replaced with typed targets or generics, which would remove the unchecked casts. That would change how callbacks are wired and would need its own review and testing. This task is about readability, so I'm doing a pure rename and keeping every branch, every cast and every field assignment exactly as it is. In this file that means swapping the type in each cast and declaration and updating the class comment, which names the type twice. In the kind 1 branches, the local variable interstitialLoadCallback2 becomes homeCallback, since its old name would otherwise echo a class that no longer exists. The ordering of statements stays put. In particular, the ad field is still nulled before startActivity, so a shown interstitial is never reused.

Several other places need the same treatment. The class itself moves to its new name, along with its constructor. ButtonClickListener builds a new instance when it reloads the ad, and its comment mentions the class. InterstitialLoadCallback casts its target in both onAdLoaded and onAdFailedToLoad, and its comment mentions it too. HomeActivity imports all three renamed classes and constructs them in onCreate and populateNativeAdView. The native listener and the video-end callback files move as well. Beyond those, any keep rules, manifest entries or string references to the old names still need a look. A stale name there would not break compilation but could matter at runtime.

Edge cases are few because behaviour is meant to be identical. Casts to the renamed type still throw on a mismatched target, and the comment keeps saying so. Kind 0, the app-open path, doesn't touch these classes. The default branch, which covers kind 2 and any other value, still dereferences the wrapped target three times, as before. I'm leaving that alone rather than slipping a refactor into a rename.

For tests, compilation is the first guard against a missed reference. Beyond that, a test should pin down that dismissing or failing to show a kind 1 ad nulls HomeActivity.interstitialAd and launches CreateActivity with "name" set to the string "null". It should also check that the wrapped path does the same with fallbackAd. Finally, a wrong target type should still fail with a ClassCastException, so the documented contract holds under the new names.